The scan tests in ScanTest assume the scan log holds only what each test itself wrote. One test asserts exactly one log entry and reads index 0. The other expects a total of exactly four. Once another test in the same run, such as a new scan-log and bookmark test, writes to or clears that shared database, these assertions become order-dependent and can fail. The tests should check only the entries the current scan adds, whatever the log held before.

Right now the article-scan test reads the scan log through DBUtils.getAllScanLog. It asserts the list size is 1, then checks scan type 4 and the title "故宫的春天" on the first element. scannedCodesAreRoutedByType ends by asserting the log size is exactly 4. Both tests assume an empty log before they start. The log is a database shared across tests, and another test now seeds and deletes scan-log rows. So the absolute counts and the index-0 lookup depend on test order and on whatever earlier tests left behind.

I won't clear the log in a setUp. I'll make each assertion relative instead. In the article test I take the last element of the list as the entry this scan just wrote. That assumes getAllScanLog returns rows in insertion order, which I should probably confirm. I'll also assert its typeid is "100101", so the check really ties the entry to this scan and doesn't match some stale row with the same type. In the routing test I record the log size at the start and expect that count plus 4 at the end. The user-code event case, which shows only a toast, still has to add nothing. Relative counting covers that too.

RuntimeEnvironment is already used here, so I'll import it and drop the fully qualified name. The tests should pin down that each logged scan appears with the right type, id and title, and that exactly four new rows appear across the routed scans. They should not assume anything about rows written by other tests.